Opening the missions screen checks in for the day, but the check-in mission still shows as undone ("0/1"). It also shows the raw key "checkin" where a readable title belongs. The check-in mission should read "Daily check-in" and appear done once the automatic check-in succeeds. Otherwise users see a task they have already finished.

Today the presenter's check-in success handler only calls mRootView.showCheckInResult(data). The mission list was loaded before the check-in was counted, so the check-in mission keeps its stale progress. The test only asks for the string "checkin" and the sign_today text, so it passes while the screen is still wrong. The fix is to call getMissionRule() again after the check-in succeeds, so the list reflects the new count. I prefer that to patching the check-in row's progress locally in the view, because refetching keeps the server as the source of truth. Showing "Daily check-in" instead of the key probably needs a label mapping elsewhere, which still needs a look.

The test should require "Daily check-in" and sign_today to be on screen, and require that neither "0/1" nor "checkin" appears. The last check covers both the refreshed progress and the absence of the raw key. The class comment should also say the check-in mission shows as done.